The music-device class's command handling is harder to read than it needs to be. The play-state check compares the sub-command against a bare 0 rather than the named play constant its own comment mentions. It also carries single-use temporaries for the parent's status and for the returned file list. Clean these spots up for readability without changing behaviour: the play flag, the value passed back from the parent and the returned file list must stay exactly as they are.

In onDeviceCommand, play-state tracking applies only to frames whose second byte matches getDeviceMusicModeIndex() and that carry at least 4 bytes, according to the comment. When the command byte is JL_MUSIC_COMMAND_PLAY_CONTROL, `play` becomes true only if the fourth byte, masked to unsigned, equals 0. The comment says 0 is JL_MUSIC_COMMAND_PLAY, so I compare against that constant directly and reword the comment. That is equivalent only if the constant really is 0, which I still need to confirm before relying on it. Pause, forward and backward must still clear the flag. The local `status` is declared as 0, assigned from super.onDeviceCommand and then returned, so I return the parent's result directly. The frame still reaches the parent in every case.

In the file-list method, the frame of exactly 4 bytes still returns `list` early. Otherwise the code copies getFileInfoItems(commandData) into a new ArrayList through two temporaries, and I collapse that into one return. The copy stays, so callers still get a fresh list they can modify. This is part of a naming and tidy-up pass across related classes, so I avoid any logic change here. A test should check that sub-command JL_MUSIC_COMMAND_PLAY sets `play` and that other sub-commands clear it. Frames for another mode or with a different command byte should leave `play` alone, the parent's return value should pass through unchanged, and the file list should be a distinct copy.